When the YouTube player fails to initialize, the fragment keeps retrying with no limit. The retries never stop and the loading spinner stays on screen. It should retry once, and if that also fails, stop and hide the progress indicator so the screen does not hang forever.

Today `onInitializationFailure` calls `youtubePlayerFragment?.initialize(googleDevKey, this)` with the same listener every time. If initialization keeps failing, for example because of a bad key or a missing service, each failure triggers another attempt, and this loops with no limit. The progress bar inside `binding?.progressBarContainer` is never hidden on this path, so the user sees an endless spinner.

I plan to keep a `retried` flag on the anonymous listener. Because the listener passes itself back in, the flag survives across attempts. On the first failure I set the flag and retry. On the second failure I hide the progress container and return. A counter would allow more attempts, but one retry covers a transient failure without new state elsewhere. The existing try/catch around the retry stays as it is. If the retry call itself throws, the flag is already set, but no further callback probably arrives, so the spinner may still stay up. That case is worth checking. A test should simulate two failures and assert that `initialize` is called exactly twice and the progress container ends up `GONE`.